In ChartPageGenerator, the private helper that turns a layer index into a Varga is named rashiFromIndex. It returns a divisional chart, not a rashi, so the name misleads anyone reading getIndexedList or getStyleValue. Rename it so the name matches what it returns. Behaviour stays the same.

The helper calls Varga.fromIndex(index). Its doc comment says any index that maps to no varga falls back to Rashi, so layers and style values never see Varga.None. The name rashiFromIndex hides that. It suggests a sign number comes back, and that is confusing in getStyleValue, where the result is passed to Planet.Ascendant.getRashi to get the actual rashi. Naming it vargaFromIndex says what it yields and leaves "rashi" for the sign lookup.

This is a pure rename of a private method. The body and the Rashi fallback stay unchanged, and the only callers in this class to update are getIndexedList and getStyleValue. Because it is private, nothing outside the class should break. Tests need no new behaviour checks. Existing coverage of layer indexes, including one with no varga that falls back to Rashi, should still pass as before. I am also doing the same kind of cleanup in ChartReportProvider, where the variable grandTotal actually holds the Ascendant row and becomes ascendantRow.